Constructors across the publication view code have no Javadoc, and many take parameters that are not marked final. This trips documentation and style checks and is out of step with the rest of the codebase. Every constructor should be documented and its parameters declared final, with no change in behaviour.

The protected constructor of DipCmwConfigPanel takes a config name, an IDipPresenter, the generic view V and a ComboboxChoicesDTO. It passes a BorderLayout to super, stores configName and sets up the publisher table. It has no Javadoc, and its four parameters are plain rather than final. Several sibling classes share the same gap, including DipCmwAddPanel, DynamicComboboxCellEditor, PublicationsContentsPanel and the event classes, so I want one consistent sweep instead of a one-off fix.

I'll add a short Javadoc naming the class with {@link} and a @param line for each argument, using the same template as the other constructors so the style matches everywhere. I'll also make the parameters final. That only forbids reassigning them inside the body, and the body already just reads them, so nothing breaks. Behaviour doesn't change, so no new test is needed. The checks that matter are that everything still compiles and the Javadoc and style tooling stop flagging these constructors.